On the onboarding screen, the language selector's dropdown popup is meant to open anchored to the selector once its position and size have been recorded. The code that reads those recorded values and builds the anchor rectangle treats them as custom packed wrapper types rather than the Compose offset and size values the layout callbacks probably store. Opening the popup can therefore fail on a cast, or be placed wrongly. The popup is also opened through a helper host instead of Compose's own popup call. The dropdown should open reliably, positioned on the selector, and list languages as before.

In the branch that draws the language selector, `AppUtils.languageSelector` is called first. The popup is then gated on three checks: `mutableState` must be true, and `mutableState3` and `mutableState2` must both be non-null. Today the code casts `mutableState3` to `PackedSize` and `mutableState2` to `PackedBounds`. It passes their `packedValue` fields to `SharedUi.toIntRect`, wraps the result in a `MultiDispatcher`, and opens branch 0 of `OnBoardingContent` through `ContentHost.show`.

The likely cause is that these states are filled from layout callbacks, which hand out Compose's `IntOffset` and `IntSize`. Both are value classes that get boxed when put into a `MutableState`. If so, reading them back as `PackedSize` or `PackedBounds` would fail at the cast, or treat the wrong object as packed data. The names also look swapped: the first argument to `toIntRect` is an offset, yet the code treats it as a size. I will cast `mutableState3` to `IntOffset` and `mutableState2` to `IntSize`. The raw long each one holds comes out through `ComposeUiJvm.IntOffset_unbox_impl` and `IntSize_unbox_impl`, which is the form `toIntRect` takes. Keeping `toIntRect` as it is avoids touching a shared helper. I could instead reach into each boxed object's fields directly, but going through the unbox helpers keeps the boxed/raw boundary in one place. I still need to check that the code writing these states really stores `IntOffset` and `IntSize`.

The popup call moves from `ContentHost.show` to `LoweredCalls.Popup`. The arguments stay identical: the dispatcher, `onDismiss`, null, the composable lambda keyed 660168065 wrapping branch 0, the composer, 3120 and 4. The aim is only to route through Compose's popup entry point with the same changed and default masks. The null checks and `Intrinsics.checkNotNull` calls stay, so nothing is drawn until both values are recorded. The `PackedSize`, `PackedBounds` and `ContentHost` imports drop out here. Other call sites of those types probably need the same treatment and still need a look.

A test should record a known offset and size, set the expanded flag, and confirm three things. The popup composes without a cast error, and its anchor rectangle starts at the recorded offset and spans the recorded size. Nothing shows while either state is still null. Choosing a language and dismissing the popup should still work through the remembered actions.